On the profile edit screen, pressing the phone's back button while the description editor is open should close only the editor. The user should land back on the profile with the name and description still showing. A second back should leave the profile and return the description to the caller. This behaviour needs a test so it cannot silently regress.

The description editor opens when the user taps profile_desc_layout. It is a ProfileDescEditFragment placed in user_profile_root. Nothing in the test suite covers what the hardware back button does while that fragment is on screen. The risky case is a back press that skips the editor, finishes the activity and loses the member's context. A lighter risk is that popping the fragment leaves the profile views blank. No other code changes with this, so the existing behaviour is presumably correct, and what I need is a test in UserProfileEditActivityTest that pins it down.

The test starts the app, logs in the sample member, opens the profile and taps the description area. It then waits briefly and checks through the support FragmentManager that the editor fragment is the one shown. After one onBackPressed, I idle the main looper so the fragment pop completes. At that point the activity must not be finishing, the editor must be gone, and profile_desc_textView and userName_editText must still read "訂閱會員" and "陳大文". A second back must finish the activity with RESULT_OK, and the result intent must carry that description under USER_PROFILE_DESC. That last check covers the hand-back to the caller, which is the other half of the contract.